The WeChat entry activity's onReq recognises the show-message request from WeChat by the bare number 4. That literal is hard to read and silently breaks if the SDK ever renumbers its request types. The check should be tied to the SDK's own named request type so its meaning is clear and stays correct.

Right now onReq switches on baseReq.getType() and handles only case 4, casting the request to ShowMessageFromWX.Req and passing it to launchApp. A comment marks it as the show-message request from WeChat, but the code itself depends on a hard-coded integer. The fix is to reference the constant the opensdk publishes for that request type, ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, and add the import. I am not defining a local constant, since that would just duplicate the SDK value and could drift from it. A switch label needs a compile-time constant, and SDK constants of this kind probably qualify. I still need to confirm the library version in use provides it under that name.

Behaviour should not change, assuming the SDK constant is 4. A test could send a ShowMessageFromWX.Req into onReq and check that launchApp runs, then send a different request type and check that nothing happens.